When an image gallery has been swiped to a later image and is then recycled for a different note in the detail feed, it does not fully reset. The new note shows its first image, but the gallery's idea of its current position still carries over from the previous note, so the image impression tracked for the new note reports the wrong index. The new note should start cleanly from its first image, and its impression should say so.

In `ImageGalleryController`, binding a note updates `currentPosition` only inside the `index > 0` branch, next to the posted `scrollToPosition`. When a reused gallery binds a note at index 0, that branch is skipped, so `currentPosition` keeps whatever the previous note left behind, for example the last image after two swipes. Anything that reads it afterwards, probably including the note_image impression, then reports a stale index for the new note. The fix is to assign `currentPosition = index` on every bind in that path while still scrolling only when `index > 0`. Assigning always is simpler than resetting to zero somewhere else, and it stays right when a nonzero index is requested.

The existing reuse test only covers an unswiped gallery, so it cannot catch this. I'll rename it and swipe the first gallery left twice, checking that it reads "3/3". Then I scroll the list until the same view is reused for note n6 and check that it shows its first image and "1/2". Finally I take the last `TrackerUploader` event whose `NoteTarget` is n6 with target type `note_image` and assert its `Index` is 0.